The typeface code uses a bare -1 in several places to mean "this flags value is unusable". That covers a TypefaceStyleSpan whose style is unknown and a TypefaceEntry whose font file failed to load, and the font cache lookup in TypefaceUtil checks for the same value. Nothing ties these uses together, so a reader has to guess that they mean the same thing, and a later change to one could drift from the others. I want this "invalid flags" marker to have one named meaning that all of these places share. Behaviour should stay exactly the same.

Right now TypefaceStyleSpan computes `flags` from the style. When the style is none of BOLD, BOLD_ITALIC, ITALIC or NORMAL, in either the appending or the non-appending branch, it falls back to -1. Later, updateMeasureState and updateDrawState skip `apply` when flags is -1, and isBold returns false for it. The same literal appears in TypefaceEntry, which sets flags to -1 when an asset or system font cannot be created. It also appears in TypefaceUtil's cache lookup, which ignores entries whose flags are -1. These are one sentinel spread over three files, written as a magic number, and the KDoc on the span even says "Unknown styles give -1".

I'm putting a single INVALID constant in TypefaceUtil next to the other flag constants like APPEND, STYLE_MASK and WEIGHT_MASK. Every comparison and assignment outside TypefaceUtil will then reference it through an import. I'm choosing a named constant over, say, a nullable Int or a sealed result. The flags are packed bit fields that get masked and OR-ed together. Changing their type would touch every caller for no behavioural gain, and a constant keeps the Int representation exactly as it is. INVALID has to keep the value -1. Other code may still store or compare against -1, and that is worth a quick search. -1 has every bit set, so any mask test on it would look "true". That is why each use has to check for INVALID before doing bit arithmetic, as isBold already does by testing it first.

In this file I'll update the import, both `else` branches, the two draw and measure guards, isBold, and the doc comment. In TypefaceEntry I'll update both assignments and the comment, and in TypefaceUtil the cache check. A test should pin down that an unknown style yields isBold == false and leaves a TextPaint unchanged. It should also check that INVALID equals -1, so stored values stay compatible.